Problem reports made in Troubleshoot mode should carry the settings the user actually had before entering the mode, and leaving Troubleshoot should put those settings back. Today Normal mode, not Troubleshoot, takes the snapshot and restores it. So a report has no dependable record of the user's settings, and the settings forced for troubleshooting may not be undone.

In setViewMode2 there are two switches. On leaving Normal or DeviceTester, the first copies Brilanex_preferences_backup back over the live preferences. On entering either mode, the second snapshots Brilanex_preferences into the backup and then forces mode settings such as Show_shoot_button. Normal is the wrong mode to hold here. Normal should be a plain reload. Troubleshoot is the mode that changes settings temporarily, and its saved settings are what a problem report needs to send. Now that a frame shot in Troubleshoot goes to the troubleshoot screen instead of the share path, that snapshot has to exist. The simplest fix is to put Troubleshoot in place of Normal in both case labels and to correct the Javadoc. That reuses the backup mechanism DeviceTester already has.

The restore only overwrites keys that are in the backup, so keys added while in the mode stay in place. That holds for Troubleshoot as well. The backup is probably written asynchronously, so a test should flush QueuedWork before the shot. It should then check that a frame shot in Troubleshoot opens the troubleshoot screenshot activity, and that the report carries the form's answers.